The home-screen test that walks through enabling the keyboard can see the enable screen started twice. While the test checks that the app comes back once the keyboard is enabled, the activity's own background polling can also fire and start it. The test should observe exactly one return, with no real timer thread involved.

Right now the test clicks the enable button and checks that input method settings are opened. It then marks the keyboard as enabled and runs a freshly built ForegroundAppWatcher by hand to bring the app back. The activity, though, probably has its own polling timer going as soon as setup() finishes. Once the keyboard counts as enabled, that timer thread can also start the screen. So the single getNextStartedActivity check races with a second start, and the test only passes depending on timing.

My fix is to cancel the activity's pollTimer before marking the keyboard enabled, then call the activity's own keyboardCheckTask directly instead of a separate watcher instance. That way the test runs the same code the activity uses, on the test thread, and nothing fires on its own. This only works if those two fields are visible to the test, which still needs a look. The assertion stays the same: the next started activity is EnableKeyboardActivity.